On the filter submit form screen, once a server response has arrived, submitting can gather the wrong set of form views, or none at all. That happens when the response's "rid" differs from the rid the screen was opened with. Submission should always collect the fields the user actually filled in.

Right now the submit handler picks its lookup key for `ViewFactory.getInstance().getViewListFormRid` depending on whether `dt` is set. Before any response arrives it uses the bundle's `rid`. After a response has stored its `dt`, it switches to `(String) dt.get("rid")`. setView groups the views under `rid`, so the views are registered under one key. After a response, though, they are looked up under a key the server chose. If those two values differ, the lookup returns the wrong list or an empty one, and the submit goes out missing fields.

The fix I'm going with is to always look up by `rid`, which matches how the views are grouped. The other option, registering the views under the server's rid, would couple view grouping to response content and still break whenever `dt` is null. The existing YLWLog line already prints both values, so it stays useful for diagnosing a mismatch. A test should open the screen with one rid, deliver a response whose "rid" differs, then submit and assert that the collected view list is the one registered under the bundle rid. It should also check the same result when `dt` is still null.